The application class tracks whether a message dialog is currently up, but the flag and its query method are misspelled "Meessage" and named awkwardly ("MessageDisplay" rather than "message displayed"). This makes the code harder to read and search. The flag and the query that screens use in onResume and onPause should carry a correctly spelled, clear name, with no change in behaviour.

The private boolean isMeessageDisplay is set to true when the last queued dialog in mListDialog is dismissed for re-showing, and set to false when a dialog is successfully removed from the list inside the synchronized block. The activity base class reads it through isMeessageDisplay() in onResume, to call showDialog after marking itself as top, and in onPause, to call hideDialog. The only problem is naming: the doubled "e" and the noun form make the intent, "a message is currently displayed", unclear. I rename the field and the getter to isMessageDisplayed, update the two assignments inside the dialog handling, and rename the setter's parameter to match.

The public setter setMeessageDisplay keeps its current name for now, so whatever calls it elsewhere needs no edit; those callers still need a look before that name is fixed in a later pass. The getter rename does break callers, so RbrFragmentActivity's onResume and onPause must switch to the new name in the same change, and any other class using the old getter needs a search. Nothing behavioural changes, so the check is that the project compiles and that a dialog hidden on pause still reappears on resume.